The strip transition's drawing loop is hard to follow because of its local names. The variable called x is a per-strip time value, not a coordinate. The variable called horz is also used as a vertical offset whenever the orientation is not 2. I want these names to describe what the values are, with the animation looking exactly the same, to match the naming cleanup elsewhere in the transition code.

For each strip i, the loop computes i * stripOffset - time. That value is 0 when the strip starts moving and falls toward -stripLength. Only inside that window does it become t, running from 0 toward -100, and then a sine offset scaled by amplitude, which returns to 0 at the end of the period. That offset is added to the x position and clip when getOrientation() is 2, and to the y position and clip otherwise. So "x" is really elapsed strip time and "horz" is really a shift along either axis. I'll rename them to stripTime and shift and update the comment that mentions the old name. I'm choosing plain renames over restructuring the orientation branches so that behaviour cannot change.

The one non-rename detail is the explicit (long) cast on i in the multiplication, which I'm dropping for tidiness. Before I do, I need to confirm the declared type of stripOffset. If it is a long, the cast is redundant. If it is an int, the product would be computed in int before widening, so I should keep the cast. A test should render both orientations at fixed times and pin three things: strips outside their window are unshifted, the offset is -amplitude at t = -25, and every strip ends back at 0.